The search history tests build their own content URIs by joining the provider authority with path segments such as "delete", "search_history_query" and "clear_history". The home search screen has its own URI strings for the same calls. If the screen's URIs ever stop matching what the provider handles, these tests would still pass and the bug would ship unnoticed. I want the tests to use exactly the URIs the home search screen uses, so that they cover the real path from screen to provider.

Right now SearchProviderTest keeps a private BASE string, "content://" plus SearchProvider.AUTHORITY plus a slash, and adds path segments to it for delete, history query and clear history, using it bare for insert. The saveHistory helper even has a comment saying it mirrors HomeSearchActivity.addToSearchHistory, but it only copies that behaviour by hand. So the tests check the provider's URI matching against strings the test itself invents. They say nothing about whether the activity sends the right URIs. A typo or rename on the activity side would go unnoticed.

HomeSearchActivity already exposes URI_BASE_STRING, URI_DELETE_STRING, URI_QUERY_HISTORYWORD_STRING and URI_CLEAR_HISTORY_STRING. I'll reference those directly and delete BASE. I won't move the constants into SearchProvider or build them in a shared helper inside the test. The aim is to pin what the activity sends, and pointing at the activity's own fields does that with no production change. The delete call still passes the keyword and "history" as selection args, and the insert still fills suggest_text_1 and column_type, so the data side stays as it is. Only the URI source changes.

I should check that each activity constant points at the same provider path the old concatenation produced. I expect that, but it needs a look, because a mismatch would now make the tests fail. That is the signal I want, but I need to tell it apart from a broken refactor. The assertions stay as they are. Two saved keywords give a count of 2 with "apple" first. Clear history leaves 0. A "hotword" insert does not count as history. After this, a test failure also covers a drift in the activity's URIs, not just the provider's matching.